On the SKU list screen, a late SKU list reply can arrive after a users request has already been issued. That reply is then handled as a users reply, which goes wrong. Stale SKU replies that come in this way should be ignored, and users replies should be handled as before.

Right now getResponse picks a parser by api_tag, and that field holds only the tag of the most recently issued request. If an SKU list request is still in flight when the "getUsers" request goes out, the SKU reply lands in the getUsers branch. That branch reads main_obj.get("status") and "description" as though it were a users payload. The SKU reply uses a capital-S "Status" key, so the lowercase lookup probably throws, or else it shows a bogus dialog.

A full fix would track a tag per request. The smaller step is to add a shape check to the getUsers branch: if main_obj has "Status", the reply is SKU data and gets skipped. I'll also note this in the api_tag comment. A test should send a "Status"-bearing reply while api_tag is "getUsers" and confirm nothing is shown. A genuine users reply with lowercase "status" of "0" should still show its description.